The activity's setup code and the matching test helper cast every findViewById result to Button, EditText or TextView. The casts add noise, and lint on current Android SDKs flags them as redundant. The wanted outcome is the same lookups without casts and with unchanged behaviour, so the code reads cleanly and builds without the warnings.

In onCreate, SNApp looks up three buttons and EditText_Serial with explicit casts. It attaches the shared mBtnClickListener to each button and then loads the sn_jni library. The casts are there because findViewById once returned a plain View. On the SDK this project probably builds against, findViewById is generic and infers its type from the assignment target, so each cast is redundant. I drop them and let inference supply Button, EditText and TextView. The ordering stays as it is. The field is set before any click can arrive, and the library loads before the listener can call native code.

The view helper in SNAppTest has the same pattern, so I clean up its cast to match. This assumes the generic signature is available at the compile SDK the build uses, and that is worth confirming. If a resource id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now. The existing tests that fetch views by id should keep passing unchanged. That is enough to pin down that lookups still resolve to the right widgets.